The coordinate helper class is called under a mix of names. The same "clean up a number string, then parse it again" fallback appears as normalize, normalizeCoordinate, toDecimal, toDecimalString, and under another class entirely. The network check has a vague name too. Each caller should use one agreed set of names so the code reads the same everywhere, and behaviour should not change.

In this listener, the marker path builds a LatLng from activity.coordParts with a plain Double.parseDouble. If that throws NumberFormatException, it retries both halves through CoordinateFormatter.normalize. In both branches it calls CoordinateFormatter.isOnline before adding a route marker and showing the undo button when AppSettings3.enabled is set. The other dialog listeners do the same retry but call the helper normalize, normalizeCoordinate, toDecimal, toDecimalString, or CoordinateConverter.normalizeNumber. Someone reading them cannot tell that it is one operation. I am settling on normalizeNumber for the number cleanup and isNetworkAvailable for the connectivity check. I rename the call sites rather than keep aliases, because aliases would leave the confusion in place.

Only names change here, so the control flow stays the same. A half that still fails after normalization still throws NumberFormatException into the existing handlers. The other listeners and ActionHandler2 must switch together. That includes the toUtm and countPoints renames there. Any remaining caller of the old names probably still needs a look. A test should pin three things: a plain decimal pair parses directly; a pair that parses only after normalization still yields the same LatLng; and the route marker is added only when the network check passes.